In the money attribute component, the local variables that hold the amount input are still called `compDoublebox` and `doublebox`, yet every one of them holds a `Decimalbox`. This shows up in `getValue`, `clean`, the view-type handling and the copy-restriction handling. Anyone reading the class can be misled into thinking a `Doublebox`, with its floating-point semantics, is involved in handling money.

I'd like the names to match the component type, with no change in behaviour. The discount component has the same naming and should be tidied the same way so the two classes stay consistent.

The class fetches its numeric input through `getDecimalbox(comp)`. In `getValue` and `clean` it stores the result as a `Component` named `compDoublebox` and casts it to `Decimalbox` at each use. In the view-type block and the copy-restriction block it stores the result directly as a `Decimalbox` named `doublebox`. The accessor, the casts and the declared types in the last two blocks all say Decimalbox; only the variable names say Doublebox. Probably the control was a Doublebox at some point and the names were never updated. Either way, for a money field the difference matters to readers, because decimal and double carry different precision expectations.

The fix is a pure rename. `compDoublebox` becomes `compDecimalbox` and `doublebox` becomes `decimalbox`, in all four places. I could also retype `compDecimalbox` as `Decimalbox` and drop the repeated casts, since the other two methods already receive the result typed that way. I'm leaving the declared types and casts as they are so the change stays mechanical and easy to review, with no new type assumption introduced in `getValue` or `clean`.

Behaviour has to stay identical. The null check, the non-empty check on `getValue()+""`, the formatting through the `moneyAttrValueFormat` bean, and `setText("")` in `clean` all stay as they are. The visibility logic also stays: hide first, then show disabled for `VIEW_TYPE_SHOW` and show for `VIEW_TYPE_EDIT`. So does the `setCompDisableCopy` call when the constraint string contains `NCP;`, along with its message text and mold constant.

`AttrDiscountComp` has the same structure and the same misleading names, so I'll rename there as well to keep the two symmetric. I'll also look at the sibling attribute components for similar naming slips and redundant casts while I'm in there. `AttrPasswordTwoComp`'s misspelled `getAttrPasswordTwoCopmoser` is private, so renaming it only touches that class. After the renames, I'll grep to confirm nothing still refers to the old names.

No new test is really needed for a rename. Any existing coverage should still pass. That includes `getValue` returning one `AttrInst` with the formatted amount when the box has a value and an empty list when it doesn't, `clean` emptying the box, the box's visibility and disabled state for each view type, and copy being disabled under an `NCP;` constraint. A successful compile is the main check that every reference was updated.